Logging out from settings has two problems. The router release request goes out after the session is already gone, so the server can refuse it, and the user may get a "please log in" dialog on their way to the login screen. The router should be released while the session is still valid, and logout should finish only after that. The settings tests also need fixing. They share stored state such as a leftover bought package, so each test must start as a fresh install. The gallery picker in the avatar test should be a real picker the system can resolve, not an intent the test quietly intercepts.

Today `UserInfoManager.logout` calls `_logout(activity)` first. Only then, unless `keepConnection` is set, does it call `disconnect`, which fires `authorizeWifi(mac, rid, 2)` with the result ignored. By the time that request reaches the server, the session it relies on is already gone. The settings logout test hides this. It asserts that `getRouterInfo` reports `sq` "0", which checks router state but not what the user sees. The user-facing failure is a login-required alert that shows up during logout.

I plan to give `disconnect` a continuation. It runs on success and on error, and it runs at once when `routerInfo` is null. `logout` then releases the router first and calls `_logout` from the continuation. When `keepConnection` is set, it still logs out directly. Because the continuation also runs on error, a failed release cannot leave the user stuck logged in. I prefer this to adding a delay or re-ordering only inside `returnToLogin`, because the ordering then follows directly from the request completing. In the test, I will replace the `sq` check with `ShadowAlertDialog.getLatestAlertDialog()` being null, next to the existing `resultCode` 650 check. That pins the symptom that matters.

The tests carry state across the JVM. `UserInfoManager.currentOrderInfo` can survive from an earlier test, so a package bought in BuyTest leaks into settings or personal-centre tests. I will add a shared helper that clears it, and call it from a `@Before` in SettingsTest, BuyTest and PersonalCentreTest. Other stored values may need the same treatment; that still needs a look.

For the avatar test, the registered `GalleryStandIn` filter lacks `CATEGORY_DEFAULT`, so an implicit `ACTION_GET_CONTENT` intent probably never resolves to it. The old test just took the pending request and fed a result back. With the default category, the picker actually opens and becomes `Host.current`. The test should then finish it, as the user's pick would, and deliver the result through `callOnActivityResult` using the request code of the started activity. After `Host.settle()`, the test should check that the user's `headPortrait` has changed.